The special-topic tests drive the UI in ways no user could. They reach tabs through `TabLayout.Tab.select()`. They look up the share button and the dialog's copy-link row by id or by a dialog getter, then call `performClick()` on them directly. Because of this, the tests can pass even when a control is hidden, unlabeled or cannot be clicked. The tests should act the way a person does. They should pick the "专题" and "出行" tabs by their visible label, tap the "分享" text on the topic page, and tap "复制链接" in the share dialog. A broken screen would then fail the test.

Today the topic test loops over the home `TabLayout`'s tabs, compares each tab's text with "专题" and calls `select()` on the match. Picking the "出行" tag does not search by label: it calls `getTabAt(1).select()` directly. The share flow finds `R.id.rl_share`, asserts it is VISIBLE and calls `performClick()`, then calls `dialog.getCopyUrlLayout().performClick()`. None of these calls checks that the control is displayed, enabled or labeled, and `select()` never goes through the tab view's click handling. A regression such as a tab view that cannot be clicked, or a share row whose label is gone, would slip through.

Other tests in this package are moving to text- and tap-based helpers on `HomeTestSupport`, such as `tapText` and `tap` in the hot-list and weather tests. So I call `HomeTestSupport.tapTab(columns, "专题")` and `tapTab(tags, "出行")`. I probably need to add `tapTab` to `HomeTestSupport` if it is missing. It should find the tab by its label and click the tab's own view, not call `select()`. It should also fail loudly when no tab matches, so a missing label does not silently do nothing. For the share flow I use `tapText(root, "分享")` on the activity's decor view and `tapText(dialog.getWindow().getDecorView(), "复制链接")` inside the dialog. The decor view matters there because the dialog's content is not part of the activity's window. I keep the assertion that tab 1 reads "出行", since it still documents the order.

Edge cases: a label could show up twice in the view tree, and the helper then has to choose one predictably. A text view with a click listener on its parent means the helper should go up to the nearest clickable ancestor, and I need to check how `tapText` handles that. The remaining assertions stay as they are. The dialog shows, the clipboard text ends with "js-demo?sid=1", and the dialog closes afterwards. Together they pin down that the visible "复制链接" label really copies the link.